The topic-basket request in the subject select-topic view model still goes through the old, unclear `f_2`/`p` request helpers, while the neighbouring view-model code now uses RxHttp. It should use the same RxHttp request-and-parse style as the rest of the module, so the codebase has one readable way of fetching and parsing responses.

Right now `SubjectSelectTopicViewModelGetTopicBasketClosure1x1` builds its request with `p.k("qxk/paper/topic-basket/%1\$s", subjectId)`. It hands that to `f_2.d` together with the `...InlinedToResponseClosure1x1x1` parser, then calls `.a()` and writes the result into `viewModel.topicBasket`. The names are unclear, and the sibling closures for topic types, mark count, basket info and tab nav are moving to `RxHttp.get(...).toParser(...).await()`. `TopicBasketFetcher` hits the same path and is moving to this way too. Keeping one holdout on the old helpers would leave two request stacks to maintain.

I'll swap the imports to `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`. The call becomes `RxHttp.get` with the same path and `subjectId`, parsed by the same existing parser and awaited. The path, the placeholder argument and the target LiveData stay the same. I don't wrap the parser in a new type, since it already works as the response type. A test should check that the request goes to `qxk/paper/topic-basket/{subjectId}` and that the parsed value lands in `topicBasket`.